In AppLifecycleCallback, the default-implementation helpers for the lifecycle hooks carry a stray "2" suffix (onDestroy2, onPause2, onResume2, onStart2, onStop2), but onCreate does not. The helpers should be named to match the callbacks they back, so callers read consistently and the naming is predictable.

The nested DefaultImpls class in AppLifecycleCallback holds static no-op helpers, one per lifecycle hook, each taking the callback as $this. onCreate has the plain name, but the other five are suffixed with "2". The reason for the suffix is unclear, and it does not fit the interface methods these helpers stand behind. The registrar's anonymous callback reads oddly as a result: its onStart calls DefaultImpls.onStart2. I'm renaming the five helpers to onDestroy, onPause, onResume, onStart and onStop. Their bodies stay empty, so behaviour does not change.

Since these are public statics, renaming them breaks every caller. AppLifecycleRegistrar delegates to all five from its overrides, so those calls must move to the new names. Its AppStateEvent posts for start, resume and stop stay as they are. Other implementers probably call these helpers too and still need a look. A compile of the whole project is the real check. A test could also confirm the registrar still posts "app_start", "app_resume" and "app_stop".